In the installed-apps list, each row shows an enable switch, but flipping it does nothing: the app stays enabled or disabled as before. Users expect the row's switch to enable or disable the app, just as the switch on the app's detail page does.

Today onBindViewHolder in AppListAdapter just calls row.bindData(appData) and wires the item click. Nothing listens to row.enableSwitch, so a user's toggle changes only the widget's look and never reaches any code that acts on the app. OnActionListener has install-info and confirm callbacks but nothing for enabling. I'll add an onEnableChange(appData, enabled) callback to OnActionListener with an empty default body, so existing implementers keep compiling. The installed-list fragment then implements it to start the enable/disable action.

The trap is recycling. bindData presumably sets the switch's checked state, and with a listener still attached from a previous bind that would fire a spurious enable change for the wrong app. So I clear the listener before bindData and attach a fresh one afterwards. The listener resolves the app through getBindingAdapterPosition with the same NO_POSITION and size guard the click handler uses, not the captured position. A test should check that binding or rebinding a row fires no callback, that a user toggle reports the right app and state, and that a row no longer bound to a position reports nothing.